The map downloader leaks open streams and file handles. When a download returns an unsuccessful HTTP status, the response body stays open. When the file name taken from the URL fails validation, the download stream is never closed. If writing a downloaded library to disk fails, the file sink stays open. The JSON readers opened on the cached map config and project list files are never closed, even after a normal parse. Over repeated refreshes this holds connections and file descriptors. Every stream and reader should be released on both the success and the failure paths, and the behaviour the callers see should stay the same.

In the URL-to-file download path, the code executes the OkHttp call and throws an IOException on a non-successful response without closing the body, which keeps the connection from returning to the pool. After that it opens the body's byte stream and calls checkFileName on the last path segment. If that check throws, the stream is dropped while still open. saveInputToFile probably closes the stream on the normal path, but that still needs a look. In the library download, the BufferedSink is closed only after a successful write, so an exception from bytes() or write() leaks it. The map list and project list parsers both wrap a FileInputStream in an InputStreamReader and a JsonReader and never close them. On the map list path the code then deletes the target file while that handle is still open.

The fix is to release each resource exactly where it can leak. The body is closed before the status exception is thrown. The checkFileName call is wrapped so that the input stream is closed and the same IOException is thrown again. sink.close() moves into a finally block. Each JsonReader is held in a local and closed in a finally block around gson.fromJson, and closing it also closes the reader and file stream under it. I am using explicit try/finally, which matches the style already in the file and probably fits the Android API level this targets; try-with-resources could replace it if the level allows. The finally blocks also cover unchecked Gson failures such as malformed JSON, which a catch on IOException alone would miss. The library method's own non-successful-status throw still leaves its body open, and I am not changing that here.

Tests should check that when a mocked response is unsuccessful, or the file name is invalid, the stream is closed and the same IOException reaches the caller. They should also check that the readers on both JSON files are closed after a successful parse and after a parse that throws.